Every network call in the app builds a brand-new Volley request queue, so each screen visit and each fetch starts its own set of worker threads, which are never stopped. Over a session this wastes memory and threads. All screens should send their requests through one queue shared by the whole app. Separately, the evaluation screen's unlock check should act only once for each pair of word and sentence results.

Right now every fetch in EvaluationScreen (the string request and both JSON object requests), and the same pattern across StoryMode, UniversityList, Package, LoginScreen, ForgetPassword, VocabularyList, PaymentDetails, FlashCard, Performance and SentenceQuiz, calls Volley.newRequestQueue with the current context. Each call starts its own cache and network dispatchers and nothing stops them. One alternative is to stop each queue after its response arrives, but that adds teardown code to every callback. Another is a queue field per activity, but that still creates one queue per screen. I prefer a single lazily created queue behind HomeFragment.requestQueue(context) that every caller uses. It should probably be built from the application context so that no activity is held after it is destroyed. The fragment callers pass getActivity() or getContext(), which can be null once the fragment is detached, so that path needs a look.

In checkAndUnlock, wordResultLoaded and sentenceResultLoaded stay true once both are set. If either fetch completes again, the percentage and unlock logic probably runs a second time. Clearing both flags as soon as the pair is seen means each pair is evaluated once. A test should check that repeated calls return the same queue instance, and that the unlock work runs once per pair of loaded results.